On the 64-channel USB-26xx models, analog input on high channel numbers returns wrong readings or reads at the wrong range. For example, channel 40 on a ±2 V range does not read back the applied voltage. Every channel should read correctly at its requested range.

Ai_Usb26xx builds each config byte by ORing the channel number with the range code shifted left by 5. The comment says channel 3 with range code 2 gives 0x43. With five channel bits that only holds for channels 0–31. On a 64-channel model, channel numbers use six bits, so bit 5 overlaps the range field. Channel 40 sets bit 5, which the device probably takes as part of the range, and any range bits placed there corrupt the channel number. The fix is to put the range code in bits 6 and 7, above the six channel bits. The same shift is used both in the contiguous LowChan..HighChan loop and in the queue-driven loop, so both need it. The comment also needs updating: channel 3 with range 2 now gives 0x83.

With six channel bits, only two bits are left for the range. I still need to check that mapRangeCode never returns more than 3 for these boards. I also need to confirm the firmware expects this layout on the smaller models too. A test should read channel 40 on model 294 at BIP2VOLTS and check that the applied 1.5 V comes back within one count.